The chat tests only check that a typed private message is queued and sent, and that opening a chat loads the channel's messages. Two things users rely on have no test. First, a chat opened to discuss a shared action should be headed with that action's session: the chapter's title and its session number. Second, a user should be able to edit one of their own messages from its options and have the edit reach the server. Without tests, either could break silently. Both should be covered through the screen itself, the way a user would do them.

Today ChatTest opens ChatActivity with a private-chat intent. It checks that a typed message is queued and that the chat query's messages appear in the list. It never opens a share chat and never touches a message's options. The class comment describes only those two behaviours, so I'll extend it to mention the share heading and editing an own message.

For the share chat I need to build the intent the app uses for a share. That means type "share", the other user "u2", and company, course, chapter and action ids. The heading probably comes from the chapter stored locally, so I'll store a Chapter "ch1" titled "Intro" with order 2, next to the signed-in User "u1". The chat query answer returns an empty share channel with urn "share-c1-k1-ch1-a1-u2", so nothing else competes for the screen. The header fills asynchronously. I'll wait until noteSessionTitleText has text before asserting. Then I'll check three things: noteSessionHeaderTitle reads "Chat", the title reads ": ACTIONS: INTRO" with the chapter title in capitals, and noteSessionNumber reads "Session 2", taken from the chapter's order. Pinning the exact strings also pins the upper-casing and the prefix, which are easy to regress.

For the edit I want to go through the real UI, not call an activity method directly. The point is that the option really is reachable from the message. The chat query returns one message from "u1" with text "Helo", so it is the user's own message. After the list lays out one row, I long-click it and wait for the fragment tagged "ChatMessageOptionsDialogFragment". Its recyclerView should show two rows, probably edit and delete. I take the first row's ActionOptionViewHolder and click its optionView. The input should now hold "Helo", which tells me the edit mode loaded the message. I type "Hello" and press send_button.

What the test must pin down is the server call and the result. I'll answer "UpdateChatMessageMutation" with the edited message marked edited, then wait for that request. Its body must carry "messageId":"m1" and "message":"Hello". That is what separates an edit from sending a new message, which would use a different request. Finally, the row's chatText must read "Hello", so the answer from the server replaces the old text in the list. Every step after a click is asynchronous: the dialog, its rows, the request and the list update. So each gets its own waitUntil rather than a direct assertion. I'll reuse the existing laidOut helper to force a layout before reading children.

The tests reach into several fields: noteSessionTitleText, noteSessionHeaderTitle, noteSessionNumber, text_message, send_button and recyclerView. The option holder's optionView is read too. I still need to check that these are visible from the test's package, and make them so if not. The new imports are DialogFragment, Chapter and ActionOptionViewHolder. The private-chat intent passes empty strings for the share-only extras, as the activity probably reads them all unconditionally.

An edge case worth keeping in mind: the options dialog is found by tag. If its tag ever changes, the wait times out rather than failing with a clear message, so the tag string has to match what the activity uses. Also, the row count of two assumes an own message. Someone else's message would probably offer fewer options, and this test deliberately uses the signed-in user's id on the message.